After I pick seats and go to checkout, returning to the seat map shows my own held seats as sold and unclickable. The same happens after restarting the app with seats already in my cart. I can't drop a seat from the map, only from elsewhere, if at all. My held seats should appear as picked and be tappable, and unpicking one should remove it from the cart.

Today, once the cart is bought and held, the backend reports those seats as taken. The seat fragment draws them as "mps-sold" with no onclick, the same as seats someone else bought. The existing test even waits for 1001 to turn sold and checks that 1003 loses its onclick. From the user's side that is wrong. These seats are theirs, and the map is the natural place to change the selection. The map has to tell "held by this cart" apart from "sold to others". The clean way is to mark seats that are in the current cart as picked, using the same yellow fill (#FCD34D) a fresh tap gives, and keep them clickable. Giving them a new state would need its own styling and behaviour.

What probably needs to change is the seat rendering, so it checks cart membership before the availability state, and the tap handler, so deselecting a held seat also removes it from the held cart and possibly releases it on the backend. That release path still needs a look. The tests should pin down three things. Seats 1001 and 1003 render with the picked fill after going back to the map, and 1002 does not. Tapping 1001 leaves only "Sector A, Rând 1, Loc 3 | Întreg - 75.50 RON" in the cart. After a restart with a held seat, 1001 shows as picked and tapping 1002 adds to it, so the cart has both Loc 1 and Loc 2.